The cipher-suite helper class exposes its key-exchange enum and its PRF hash class under the placeholder names `c_` and `b_`. The client engine handshaker and the server handshaker compare against these everywhere, for example in the anonymous and Kerberos key-exchange checks, the RSA export branch and the certificate-request guards. Reading those conditions means remembering what `c_` stands for. The nested types should carry descriptive names, and every call site in the handshakers should read cleanly, with no change to handshake behaviour. Readable names matter here because this is protocol-critical logic that people review often.

Today the client handshaker keys many decisions off `this.y`, which is typed as `r.c_`. It rejects a server Certificate message when the key exchange is DH_ANON, ECDH_ANON, KRB5 or KRB5_EXPORT. It throws on a CertificateRequest for anonymous or Kerberos suites. When checking the server's trust manager it compares `mesg.s.i` against the anonymous constants. It picks `this.Y` as the key for K_RSA, and otherwise checks whether `this.Y` is an RSA key of at most 512 bits. It maps K_RSA_EXPORT back to `K_RSA.name` when building the auth-type string for the trust manager. Every one of these spells the enum as `r.c_`, which says nothing about what it holds.

The cause is just the naming of the nested types in `r`. The enum is documented as the key exchange whose name is the authentication type trust managers expect, so `KeyExchange` is the obvious name. The sibling `b_` extends `CipherSuite.Prf` and holds a PRF hash, so `Prf` fits it. Shadowing the outer `CipherSuite.Prf` inside `r` is acceptable because `r.Prf` is always qualified from outside.

I could add an alias or wrapper and leave `c_` in place, but Java has no type aliases. Keeping two names would also leave the call sites as unreadable as before. A straight rename is the cleanest option, and the compiler will catch every reference I miss.

The rename must reach every user. `EngineClientHandshakerBase.y`, `ServerHandshakerBase.s`, the `Message.CertificateRequest` constructor parameter, the `r` fields `i`, `k` and `l`, the `valueOf` call and the cast in `r`'s constructor all need it. So do `CipherSuite`'s SHA256 and SHA384 instances and all the comparisons in `ServerHandshaker`. While I'm in the server handshaker, its task locals use the opaque `f_`, `e_`, `h_` and `ServerHandshakerBase.b_`. Those read better as `DhPreMasterTask`, `EcPreMasterTask`, `ClientHelloTask` and `KeyDerivationTask`. Once nothing references it, the `b_` subclass in `ServerHandshakerBase`, a thin wrapper over `KeyDerivationTask`, can be deleted. I still need to check that the other task classes exist under those names with matching constructors.

Some edge cases need care. Enum constant names are unchanged, so `valueOf(suite.keyExchange.name())` still resolves the same constants. `this.y.name` and `K_RSA.name` still produce the same strings for the trust manager, which matters because those strings are the auth types it expects. Identity comparisons against the enum constants behave the same. Nothing serializes the enum by its class name as far as I know, but that is worth a quick search. Reflection or string lookups of `r$c_` would break silently.

For tests, the regression surface is behavioural equivalence. I'd check that a client facing an anonymous or Kerberos suite still raises `SSLHandshakeException` on a CertificateRequest. I'd check that an RSA_EXPORT suite without the flag `hb` still reports the RSA auth type to the trust manager. I'd check that DH_ANON with a `DefaultTrustManager` is still refused. And every supported `CipherSuite` should still map to an `r` whose `i` matches its key-exchange name.